The registration screen's verify-code request hard-codes a bare type number and a literal 60-second resend countdown. These magic values are easy to get out of step with other screens and with the server. The code type and the resend delay should come from shared named definitions.

When the phone number passes RegexHelper.isMobilePhoneNumber, the click handler builds a FetchVerifyCodeReq, sets req.type to the literal 0, and fires it through MYClient.doRequest. It then starts the resend countdown by setting mCountNumber to 60 and disables mSendVerifyCode. Neither number says what it means. Other screens that send verify codes, such as password reset, probably repeat the same literals, so a change to the server's type codes or the resend wait would mean hunting through each one.

I'll point req.type at the request class's own constant for user-registration SMS, since that meaning belongs with the request. The countdown will use a shared app-level value in MYFinals, which needs a new import. Both constants still need a check that they exist with the values the literals had, 0 and 60, so nothing changes at runtime. A test should confirm the request still goes out with the registration type and the button stays disabled for the full countdown.